The rating card in the card list has two answers: OK, which leads to rating or feedback, and cancel, which means "later". The adapter's question listener is typed for item editing, not for these two answers. Each answer should reach its own callback so screens handle rating cleanly.

Today CardListAdapter stores questionListener as an ItemEditListener and takes one in its constructor. The name and purpose of that type are about editing items, yet the adapter only uses this listener to answer the rating question. The card's click handler tells OK (code 0) from cancel (code 1). I want a small interface, OutputListener, with onRateOrFeedback and onRateLater, so each answer has a clearly named method. The click handler can then call the matching method directly, and codes 2 and 3 go on to cardListener only when one is set.

I am only changing the field type and the constructor parameter, so every caller of the constructor has to pass the new type. Screens that never show the question, such as SettingsActivity, pass null with showQuestion false. That probably stays fine, as long as the OK and cancel rows are only bound while the question is shown, which still needs a look. A test should check that OK calls onRateOrFeedback, that cancel calls onRateLater, that codes 2 and 3 reach onCardClick, and that a null cardListener does no harm.